Two CRM flows need to work end to end against the local backend. When someone adds a work task, they should be able to open the participant picker from the task form, pick a colleague, confirm, and save. The saved task should then record that colleague as the executor. Separately, the visit plan list should show plans scheduled for today, using their planned begin and end times. Both flows are core to daily use: assigning tasks and seeing today's visits. Each needs a test so that a regression is caught.

The existing visit plan test seeds a plan with a single `visit_time` field. The visit plan list probably selects and displays plans by their planned window, meaning `plan_begin_time` and `plan_end_time`. I still need to check that in the list activity and in the store's query. If so, the seeded record does not match the real data shape, and the test only checks something the app never reads. I'll seed both fields with today's date, using "9:00" and "18:00". The unpadded hour is deliberate, since I suspect that is how real records are written. The list must still treat such a plan as today's.

For task creation, there is no test yet that covers choosing a participant and saving. I want the test to go through the real screens rather than writing a task straight into the store. It opens `AddTaskActivity`, fills `et_name`, and clicks `ll_join`. It then captures the intent started for a result and opens `SelectUserActivity` with that intent. The colleague list in `rv_bottom` loads asynchronously, so the test must wait for the adapter to have items and for the last row to read "王明". It clicks that row, idles the main looper, and confirms with `btn_right1`. The activity's result is then passed back through `receiveResult` before the test clicks `btn_save`.

The assertion checks the stored `WorkTask`: the first entry of its `BodyList` should have `execute_man` equal to `ME`. That proves the picked person reaches the saved record, not just the screen. "王明" is probably the signed-in user, since he also appears as the default salesman elsewhere. The test relies on him being the last colleague in the list, so the seeded colleague order must stay stable. The backend also needs to answer the colleague query and accept a task whose body rows carry the executor.